In getLast20Readings, the lambda parameter holding the meter's record count is named `id`, which reads like a record identifier. It should be renamed so the name says it is the number of records, which makes the start-index arithmetic easier to follow. Behaviour must not change.

Right now getLast20Readings calls getNumberOfRecords and passes the count into a flatMap lambda as `id`. If it is zero, the lambda returns an empty list. Otherwise it computes `first` as the count minus 20 when the count is at least 20, or 0 when it is lower, and then calls recordsGreaterThan with it. The comment above even has to explain that "id is the number of records", which shows the name is misleading. With `id`, the expression `id - 20` looks like stepping back through identifiers rather than working out where the last twenty records begin.

I'll rename the parameter to `numberOfRecords` everywhere it is used in that lambda: the zero check and the `first` computation. It is a local lambda parameter, so nothing outside this method needs updating. The comment could now be tidied, since it still refers to `id`, which no longer exists in the lambda. The comparisons, the 20 bound and the zero case stay exactly as they are, so any existing tests should pass unchanged. A test pinning 0, 12 and 35 records, giving an empty result and starting indices of 0 and 15, would cover it.